When the callback screen is recreated, for example after a rotation, it comes back with no phone number, contact name or status, because the intent data is never read again. The screen should show the same information after recreation without placing the callback request a second time.

Right now onCreate restores alreadyCalled from savedInstanceState and skips loadIntentData entirely when it is true. That keeps the dial request from being sent twice, but it also skips everything that fills reqNumText, reqNameText and statusText, so a recreated activity is blank. I want loadIntentData to run on every creation and keep the "don't dial again" decision inside it, keyed on alreadyCalled. I still need to check that the send path in loadIntentData really tests alreadyCalled before firing. Otherwise recreation re-dials, which is exactly what the old early return prevented. The comment in onCreate should describe this new split.

Since the method now does more of the work on each creation, I also want its contact-name branch to be complete. When the outer condition fails, contactName is left as whatever it was and reqNameText keeps its old text. I'll clear both in that case so no stale name is shown. Tests should recreate the activity with saved state and check two things: the number and status are shown again, and no second dial request goes out. A third test should cover an intent that takes that outer else path and confirm the name text ends up empty.